The WebhookApiFactory names its dependencies misleadingly. The ApiClient provider is called helperProvider and the RequestBuilder provider is called configFactoryProvider. The same names are used for the constructor and create() arguments and for the newInstance parameters. Those names do not match the types they hold, so anyone reading or calling the factory has to look up the signature to see which argument is which. The names should describe what they carry, consistently with the sibling API factories.

Today WebhookApiFactory holds a Provider<ApiClient> named helperProvider and a Provider<RequestBuilder> named configFactoryProvider. The constructor and create() take arguments with those names. get() calls newInstance(helperProvider.get(), configFactoryProvider.get()), which resolves the client first and then the request builder on each call. newInstance passes helper and configFactory to the WebhookApi constructor. The names "helper" and "configFactory" say nothing about ApiClient or RequestBuilder, which is why the code is hard to read. The other generated API factories, such as WorklogApiFactory, RelatedApiFactory, ZoneReaderApiFactory and RequestActionApiFactory, use the same pattern and get the same rename, so this one should match them.

I'll rename the fields to apiClientProvider and requestBuilderProvider, and name the parameters apiClient and requestBuilder. I considered leaving the fields alone and only adding comments, but that keeps the mismatch in the public API. The fields are public, so any code that reads helperProvider or configFactoryProvider directly will break. Those call sites still need a look across the project. Callers using create() or newInstance() positionally are unaffected. Behaviour stays identical: same argument order and the same per-call resolution order in get(). A test should pin down that get() passes the client and the request builder to WebhookApi in that order, and that the renamed public fields hold the providers given to create().